After renaming an alias table in the outline properties and then undoing the rename, the table's node still shows the new name. Undo should bring back the original name on that node, so the settings tree matches what the undo actually restored.

In AliasNode.eventUndone, undoing an AliasTableRenameEvent checks whether the node's table name equals the event's new name. If it does, the method only calls generateLabelText and tells the model the node changed. The table object the node holds keeps the new name, so the regenerated label still reads the new name and the undo looks like it did nothing. The fix is to call table.setName with rename.getOriginalName() before regenerating the label. The new-name comparison still chooses which node to update, and that check must run before the name is changed, otherwise no node will match.

This assumes the node's table object is not reset to the old name somewhere else on undo. That is worth checking, because a second rename there would be redundant. The undo-create branch stays as it is. A test should create a table named "Long", rename it to "Short" through RenameAliasDialog, confirm the label reads "Short", undo, and check that the label and getAliasTable().getName() both read "Long" again.